Every caller that builds a ResourceFactory for a known class and reads `get(0)` must cast the result back to that same class, even though the class was just passed in. The casts clutter parsing code in the user, game and cache classes, and a wrong cast only fails at run time. Callers should get a result already typed to the class they asked for, so the casts go away and mismatches are caught by the compiler.

Right now `InternalUser.parse` builds a `new ResourceFactory<>(RelationshipStatus.class, ...)` and casts `get(0)` to `RelationshipStatus`, and it does the same for `RelationshipsSummary`, `Versions` and `AuthProviders`. `Game` and `AuthGame` follow the same pattern for `RelationshipStatus` and `Developer`. The diamond already ties the factory to a type argument, but `get` probably still returns a wider base type, so each call site has to restate the type as a cast. The fix belongs in `ResourceFactory` itself: `get` should return the type parameter. After that, every cast is redundant and I remove them all.

I prefer this to the alternative of keeping the casts or adding a typed helper for each entity. The class parameter is already there at every call, so returning it as the type costs nothing at the call sites. In `Cache`, the factory is built by reflection, `ResourceFactory.class.getConstructor(resourceType).newInstance(...)`, which already yields a `ResourceFactory`. The outer cast there adds nothing, and the value from `get(0)` is discarded, so the raw type is fine.

Behaviour must not shift. When a member is missing, `get(0)` still gives null. After the call, `relationshipStatus` and `relationshipsSummary` fall back to new objects, `sdkVersions` stays null, and `identities` is cleared before it is refilled. A test should parse a user JSON with those members absent and check that status and summary are non-null and versions is null. It should also parse twice and check that dropped providers disappear from the identities.